In the match game screen, the parrot shake and leaves wobble animations are set to repeat forever. Nothing ends them when the screen is destroyed, so they keep running against views that are gone. That wastes work and can hold on to the destroyed screen. The loops should stop when the screen is destroyed, the same way the countdown timer is already cancelled there. The other game screens with the same decoration need this too.

Right now the screen starts two YoYo animations on imgParrot and imgLeaves. The shake waits 3000 ms before it starts, and both are probably set to repeat with YoYo.INFINITE, as the sibling screens are. The handle that playOn returns is thrown away, so onDestroy has nothing to stop. It only calls countDownTimer?.cancel() inside a try/catch. An infinite animator keeps ticking after the activity is gone and probably keeps a reference to the views, and through them the activity.

I'll keep the YoYoString handles in a small list, loopingAnimations, and have onDestroy call stop(true) on each one, next to the timer cancel and inside the same try block. A list is simpler than two nullable fields. Stopping from onDestroy, not onPause, matches the intent that the decoration runs for the whole life of the screen. A leftover exception still falls into the existing empty catch. MatchTheHalvesForm and GameHardForm build the same two loops, so they get the same field and cleanup. A test should destroy the activity and check that both animators are no longer running, including the shake that is still inside its 3 s delay.